The address POI search listener crashes when the search callback delivers a null result. The code is meant to handle that case: a null result should show the "no data" view for the current keyword instead of crashing the screen.

In the result callback of AddressPoiSearchListener, the outer condition accepts two cases. One is a null poiResult. The other is an empty POI list on page zero. Inside that branch, the code reads poiResult.error right away to tell network errors (NETWORK_ERROR or NETWORK_TIME_OUT) apart from plain empty results. So the null case that the outer check lets in goes straight into a NullPointerException, and the guard is pointless for the one input it exists to handle.

The smallest fix is to check that poiResult is not null inside the inner condition before reading error. A null result then falls through to showNoData with the formatted noDataTip and keyword. I could split the null case into its own earlier branch, but a null result carries no error code, and treating it as "no data" fits the existing else path without duplicating the call.

Non-null results behave as before: network errors still call showLocationError, and other empty page-zero results still show no data.

Tests should cover three cases:
- A null result calls showNoData without throwing.
- An empty page-zero result with NETWORK_TIME_OUT calls showLocationError.
- An empty page-zero result with any other error calls showNoData.